On a dynamic's detail screen, a video dynamic whose image proportion is missing (0) shows a flat cover: the cover gets a width but its height comes out as zero. Such covers should appear as a square instead, so the video thumbnail stays visible and can be tapped.

Right now the cover view `cv` gets its size from `dynamic.imgProportion`. The width is 140dp when the proportion is above 1 or exactly 0.0, and 232dp otherwise. The height is then always the width times `getImgProportion()`. A proportion of 0 means the backend sent no proportion. In that case the width is a sensible 140dp, but the height becomes 140dp × 0 = 0, so the cover collapses to nothing.

The width branch already treats 0.0 as its own case, so I'll keep the same check for the height. When the proportion is 0.0, I'll use a factor of 1 in the height calculation, which gives a square. I could instead change the width branches, but the width is already right and only the multiplier is wrong. Proportions above 0 keep their current sizes, and the worked example in the comment still holds. I'll extend that comment to mention the square case.

A test should open a video dynamic (dyType 3) with no proportion. Once the video view is visible, it should assert that the cover width is positive and equal to its height.